The activity tab on a user's profile has fallen out of step with the classes around it. It still asks the profile screen to set up its views just to learn the header height. It uses an old name for dropping a finished duel from the list. It hands the load-more callback to itself rather than to the hosting screen. It sends the duel popup extras the popup no longer reads. The tab needs to build, size its spacer correctly, load more, and accept duels like the sibling tabs.

Today `UserActivityFragment` gets its spacer height by calling `initViews()` on the host `UserProfileActivity`, which it casts. That name suggests the call sets up views as a side effect, not just a size query. `UserInfoFragment` and `UserPostsFragment` are moving to `getHeaderHeight()` for the same spacer, so this fragment should too. Then all three tabs ask the host the same question and none of them re-runs view setup. The comment above the call names the method, so it needs the new name as well.

Clicking the `LoadMoreCell` casts `this` to `ReadyListener` and passes it to `adapter.loadMore`. I doubt the fragment is meant to be the listener. The cast compiles, but if the fragment does not implement `ReadyListener` it probably throws `ClassCastException` on the first tap. The hosting activity is the natural listener. `CheckoutSelfProfileActivity` is now declared a `ReadyListener` and answers `registerMessageListener()` with a login dialog. So I pass `getActivity()` instead. I still need to check that `UserProfileActivity` implements `ReadyListener`, or the cast just moves the failure. The result handler keeps its guard: only `resultCode == -1` with `requestCode == 4` counts, a null adapter is ignored, and nothing is removed when `notEnoughBalance` is true. Only the adapter call changes, to `removeData(data, this)`, which I should confirm exists with that signature.

In the accept path, the popup must get the keys `DuelPopupActivity` actually reads. Those are `EXTRA_QUEST_METHOD` set to `VALUE_CHANGE_DUEL_STATE`, and `EXTRA_DUEL_TYPE` set to `VALUE_ACCEPT`, replacing the old update-demand extras. A test should pin down three things. The spacer is as tall as the host reports. A load-more tap does not throw. The accept intent carries those two extras and starts for result with request code 4.